Listing chat attendances breaks in two ways. When the server sends back no body, for example on an error status, the response handler crashes. When one attendance entry is malformed, every entry after it is dropped. I want a missing response reported as a failure, and bad entries skipped one at a time, so that the rest of the list still loads.

Right now `onResponse` takes `response.body()` and logs `response.body().toString()` straight away. Nothing checks the body for null first, so a missing body throws before the status is even looked at. I'll return early when `jsonResponse` is null and call `activity.onReturnFromPost(false)`. That way the screen gets the same failure signal it already uses, and I don't need a new error path. The null check has to come before the log line, because the log line dereferences the body too.

Inside the loop that builds each attendance from `aux` fields such as "Situacao" and adds it through `chatCentral.addAtendimento`, the catch currently does `break`. So one missing or odd field throws away the remaining items. I'll change that to `continue` and log the exception, so the bad item can still be found. A test should check two things. A null body should produce `onReturnFromPost(false)` with no exception. A list whose middle item is malformed should still add the items before and after it.